The same inline snippet, which shows every ':' in a device status as a space while keeping the bold spans, is copied into several list adapters. Each copy can drift on its own. This one status display rule should live in a single shared helper in the base utilities, and every adapter should use that helper.

Today this adapter's status TextView is set in an apply block. That block wraps the current text in a SpannableStringBuilder, finds the indices of ':' and replaces each one with a space. It runs for every device type, after the status text is set. The identical one-liner also sits in the ShareListAdapter and in another DeviceListAdapter. So the same rule is written out at least three times, and a fix to one copy would miss the others. I'll move it into the base util package as an extension on CharSequence, next to getDeviceIcon and load, which these adapters already import. Each call site then becomes text.colonsAsSpaces().

The behaviour must not change. The helper still copies into a SpannableStringBuilder, so the spans survive. Each single-character replacement keeps the length the same, so the indices collected up front stay valid. Text with no colons, or empty text, comes back as a plain copy. The SpannableStringBuilder import probably becomes unused in the adapters, and that still needs a look.

A test should check two things. Colons become spaces. A bold span over the text keeps its start and end after the call.